The eight-point cross section picks metric or English units for its distance–elevation table from the route's step count instead of the basin's unit system. A metric basin can therefore get a table in the wrong units, and the table's label can disagree with the units actually applied. Each re-summary also creates a fresh table without releasing the old link, and validation only flags cross sections with fewer than eight points, not more. Units should follow the basin, and the point count must be exactly eight.

In writeSummary, unitSystem is set from getContext().getStepCount(), and the metric branch tests getStepCount() == 2 again. The label string, however, already reads getBasin().getUnitSystem(). So the label and the table units come from two different sources, and a step count of 2 has nothing to do with metric. The fix is to assign unitSystem from getBasin().getUnitSystem() and then test this.unitSystem in the branch. Label, stored field and table units then agree, and prepareTables, which the comment says also reads 2 as metric, sees the same value.

Each call builds a new unique table name, so a stored tableLink would keep watching the previous table. Before building the new name I detach any existing tableLink and null it. After finishRoute, once a table exists, I attach a new StorageListener to it. In the else path the link stays null, which is consistent with tableName being empty. Whether StorageListener's constructor registers itself and detach fully unregisters it still needs a look.

In validation, the check `pointCount < 8` lets a section with more than eight points pass silently. Changing it to `!= 8` reports both too few and too many, using the same message path.

Tests should cover four things. A metric basin with a step count other than 2 must get METERS units. Repeated summaries must leave only one active listener. Nine points must raise the validation error, and exactly eight must pass.